The pull-to-refresh list view's public methods have single-letter names, such as a(...) and j(). Callers in this recommend entity and in the app and rank screens have to guess whether a call loads ads, ends a refresh, or sets the timestamp label. That makes the code hard to read and easy to misuse. The list API should have descriptive method names, and every caller should use them with the same behaviour as today.

In this entity, loadAD calls mSysPushInfoListView.a(pageIndex, class name, the "009" ad config, isDiyRingUser2()) to request list ads. After a refresh succeeds, the result handlers call mSysPushInfoListView.a(latestDate), which ends the refresh and stamps the time. Two overloads share the name a, and only their arguments tell them apart. Elsewhere j() means "end refresh", n() shows the no-more footer, k() starts refreshing, and setRefreshing(time) actually sets the last-updated label. That last one is misleading next to the real start-refresh call. I am renaming these in the list view to loadListAd, onRefreshComplete (with and without a time string), showNoMoreFooter, setRefreshing() and setLastUpdatedLabel. I am not adding wrapper methods, so no cryptic alias is left for new code to copy.

This is a pure rename, so the arguments and call order stay the same, and setMode still follows each onRefreshComplete(time) call. Because setRefreshing now means something different, every old setRefreshing(time) call has to become setLastUpdatedLabel(time). If one is missed, the code would start a refresh instead. The remaining callers also need a check. Compilation will catch any leftover old names. A quick check should confirm that the header shows the timestamp after a refresh and that ads still load per page.